Both VOD player fragments keep a second gesture detector named `gestureDetector1`. The name says nothing about its job, which is handling touches on the cast remote-control overlay. It should have a name that makes that purpose obvious to anyone reading either fragment, with no change in behaviour.

In the movie player fragment there are two detectors. `gestureDetector` is built with the fragment itself as listener. `gestureDetector1` gets its own anonymous `OnGestureListener`, and the touch listener on `mRemoteMediaControl` is its only caller: it forwards each event and returns true. The numeric suffix reads like a duplicate or a leftover. That is why the TV-show fragment needs a comment to explain what the second detector does. I'll rename it to `remoteControlGestureDetector` in the field declaration, the constructor assignment and the touch listener. I'm keeping `gestureDetector` as it is, because it is package-visible and other classes may reference it.

The TV-show fragment has the same field and wiring, so it gets the same rename and its comment is updated to use the new name. The field is private, so nothing outside each class can break. Still, I'll search both files for any remaining `gestureDetector1` before building. The rename changes no behaviour, so no new test applies. A compile, plus a quick tap on the remote overlay to confirm it still responds, is enough.